The calendar repository interface promises results that do not match what its methods deliver. The asset check, calendar fetch, animation preparation and cache refresh are typed vaguely or wrongly, so callers must guess and unwrap. There is also no way to ask which day's animation last played, so the daily animation cannot decide whether to play. The contract should state plainly what each call returns.

Today `downloadAssets` is declared to return `Result<Unit>`, but the implementation in `CalendarRepository2` just returns `dorveRenDownloader.allFilesExist(days)`. That is a yes/no answer, so I make it `Boolean`. `fetchCalendars` takes nothing and claims `Result<List<Calendar>>`. The real work downloads the assets of a list of `DorveRenMetadata` through `downloadAll`, as `InsertEventsLambda` does. So it takes the days and returns `List<Asset>`, one asset per day in the same order, and the `app.net.model.Calendar` import goes in favour of `app.cydato.Asset`. `prepareAnimation` should return every day's metadata, fetched again, not a single `Result`. `refreshCache` should return the stored setting for whether the daily animation plays. I also add a call for the last played date, nullable for when nothing has played yet.

I could have kept the `Result` wrappers for uniformity. But they suggest failure handling these calls don't model, and every caller would have to unwrap them for no gain. `CalendarRepository2`'s overrides, every caller and any test fakes of `CalendarRepositoryApi` have to follow the new signatures; the callers still need a look. Tests should pin down three things: `downloadAssets` is true only when all files exist, `fetchCalendars` keeps the input order with one asset per day, and the last-shown date is null before any play.